In the WeChat bind-phone screen's view binding, the included phone-login layout is exposed under a field name that does not match what the rest of the code expects for that include. Calling code should be able to reach the phone-login layout under the name `layoutLoginByPhone`.

ActivityMeWechatBindPhoneBinding currently exposes the included phone-login layout as a public final field named loginByPhone, of type LayoutLoginByPhoneBinding. The constructor assigns it from a parameter with the same name. A binding class's field names follow the view ids in the layout, so the need is probably that the include's id in the XML is, or is becoming, layout_login_by_phone. Callers that refer to binding.layoutLoginByPhone will not compile until the field carries that name.

I rename the field to layoutLoginByPhone. I keep the constructor parameter named loginByPhone and assign it to the renamed field, so the constructor signature stays as it is. The work is mainly in the other files. Every activity or fragment that reads the old field must move to the new name. The bind or inflate code that looks up the include by id should be checked against the XML id. There is no runtime logic to test here. What matters is that the project compiles and the phone-login views inside the screen still respond once it is rebuilt.